When I add a line to an order from the order-detail screen, the line is saved with no staff member and no supplier. On purchase-type orders (flag below 3) both ids go to the server as 0. On sales-type orders the staff id and the customer id go as 0. This happens even though the order already has a supplier or customer and a staff member chosen. Lines should carry the same staff and counterparty as their order, so lists and reports show them correctly. Separately, the dialog that asks for a missing detail only offers OK. It should also offer Cancel.

The method that builds `tableData` writes a hand-made JSON-like string in one of two shapes, depending on `flag`. When `Integer.parseInt(flag) < 3`, it writes a purchase-style record that includes `staffid` and `supplierid`. Otherwise it writes a sales-style record that includes `staffid` and `customerid`. In every case those ids are string literals: `"0"` for staffid and supplierid, and a quoted `"0"` for customerid. Most of the rest of the record comes from real values: `userId` from the `user_info` preferences, plus `warehouseId`, `colorId`, `sizeId`, `serverId`, `orderNum` and the rest. So the server gets correct stock and price data on each line, but the line is never linked to a person or counterparty.

The activity already uses `staffId` and `supplierId` in this scope, probably as fields filled from the order when the screen opens. I still need to check where they are assigned and that they hold the order's chosen staff and supplier or customer before this string is built. The fix is to put those values where the literals are now. In the purchase branch, `supplierId` goes into `supplierid`. In the sales branch, the same `supplierId` goes into `customerid`. For a sales order, the counterparty held in that field is the customer, so I don't need a second field. I keep the quotes around the `customerid` value, because that is how the key is written today and I don't want to change its wire format along with its content.

I considered filling the ids on the server from the order number instead. But the record already carries `userid` and other ids from the client, and `orderNum` alone would need a server lookup I can't rely on. Passing the values the activity already holds is the smaller and more consistent fix.

Edge cases: if `staffId` or `supplierId` is null because none was chosen, string concatenation produces the text `null`. The existing `tableData.replace("null", "0")` on return then turns it back into 0. So an order with no staff or supplier behaves as before. That replace works on the whole string, so a product name or remark containing "null" is also altered. That is existing behaviour and I'm not touching it here. The rest of the record, including the `selltime` key in the purchase branch, stays as it is.

The second change is in the dialog that asks for a missing detail. The builder sets only a positive button with `EmptyDetailDialogListener`, so the user can only confirm. I'm adding a negative button using the `R.string.cancel` string resource, so the user has a plain way out. It gets its own `new EmptyDetailDialogListener(this)`. I need to check how that listener reacts when it receives the negative button's `which` value. If it treats any click as OK, Cancel would do the same as OK. If it already ignores or branches on the button id, it will do the right thing.

Tests should cover both order types. Add a line to a purchase order that has a supplier and staff set, and check that the stored line's `staffid` and `supplierid` match them. Then add a line to a sales order and check `staffid` and `customerid` the same way. A third case with nothing chosen should still store 0. For the dialog, the test should confirm that a negative button is there and that pressing it closes the dialog without submitting anything.